The building detail requests class no longer builds against the reworked session, player and database model. Several accessors it calls for the current habitat, the player's gold, the player's building and upgrade ids, the upgrade lookup and the action-string builder have been renamed or reshaped, and the presenters around it have already moved. It has to work with the new model while behaving as it does now. The detail screen, the speed-up and finish dialogs and the start request all depend on it. Finish and speed-up requests must identify the upgrade by its order id, so the server acts on the right queued upgrade.

This class builds the data for the player building detail screen and the actions behind it. `createUpdateObservable` reads the player and current habitat from the session. It loads the player's buildings from the database and, on each result, finds the first matching global building. It then reads the upgrade list synchronously, makes two views of it (one over all of `gameModel.globalBuildings`, one over `globalBuildingsList`), and walks prerequisites through `resolveBuildingRecursive`. The speed-up path compares the player's gold against a finish or speed-up cost and builds an action string for the dialog. The start path builds a "start" action and decides from the upgrade count whether to show a dialog.

Each of those steps calls a model API that has moved. `session.currentHabitat` is now `session.habitatList`. The name is unclear for something typed `OwnedHabitat`, but the base fragment already reads `habitatList?.id2` from it, so I use it the same way. `player.upgradeIds` and `player.buildingIds` become `playerBuildingArray` and `playerBuildingUpgradeArray`. `goldAmount` becomes `gold`. `getPlayerBuildingUpgradeList` becomes `getPlayerBuildingUpgrades`. `filterByBuildings` and `containsBuildingId` become `attachBuildings` and `containsId`. The builder's `actionDictionary` property becomes `describe()`. The upgrades presenter already calls `createUpdateObservable`, `showUpgradeDialog` and `refreshItems(upgrade.orderId)`, so this class has to match it.

The database load is the awkward part. The method still returns `Maybe<UpdateBuildingData>`. Rather than change that contract and every caller, I cast the result of `loadPlayerBuildings` to `Maybe<List<PlayerBuilding>>` so the `subscribeOn`/`map` chain stays as it is. That cast is unchecked. I still need to confirm that the concrete return really is a Maybe, or it fails at runtime instead of at compile time. If it is a Maybe, there is at most one emission, and the existing comment about "every emission" only describes a single pass.

For finish and speed-up, the action now carries `buildingUpgrade.orderId` instead of `id`. The presenter clears the finished record by `orderId`, and both sides should name the same queued upgrade. The "start" action keeps `buildingUpgradeWithResult.id` because it starts a building rather than referring to a queued order. The action string is still built when the dialog data is created, so later habitat changes still do not alter it.

I need to check that `attachBuildings` keeps the filtering that `filterByBuildings` had. The dialog decision uses `.size()` on its result, and the prerequisite walk relies on `upgradeList` holding only matching buildings. If it only annotates and keeps every entry, the count and `containsId` checks change meaning. Recursion still stops at the first prerequisite without an upgrade and returns null when the chain runs out. The empty `GlobalBuildingList(0)` fallback for a null identifier still applies.

A test should pin down several things. The finish and speed-up action strings carry the order id while "start" carries the building id. `isFinishable` picks FINISH at `finishGoldCost` and SPEED_UP at `speedUpGoldCost`. The gold shown in the dialog is the player's `gold`. `showDialog` counts upgrades across all global buildings regardless of the building being started. A player with no matching upgrades yields a null current building.